Tapping the share icon to export documents as a PDF breaks when the selected language has no bundled documents, for example fr_FR. The app should instead show the general error message and not open any share screen, so users get clear feedback rather than a failure.

In PDFCreator, the documents are loaded from an asset path built from the selected language ("api/language/<lang>/documents.json"). When that asset cannot be opened, loadFromAsset swallows the IOException and returns null. The code then iterates selectedDocuments.all without checking, so an unbundled language probably ends in a NullPointerException. I could fall back to a default language's documents, but sharing documents in a language the user did not choose would be misleading. So on null I hide the toolbar progress that was started, show a long Toast with the localized "general.error" text, and return before any sharing begins. I'm also switching loadFromAsset to try-with-resources so the stream and reader get closed.

The test in DocumentsTest selects fr_FR, clicks share_icon, and checks two things: the latest toast is the "general.error" localization, and no activity is started.